The daily rewards screen still uses the old session helper and the loading dialog's old method for showing progress. The rest of the app has moved to the renamed click-sound helper and the renamed loading-dialog call. This screen needs to match so the project builds and keeps its click sounds and loading messages.

Right now DailyRewards keeps a `controller` field typed as SessionManager and fills it in onCreate with `SessionManager.get(this)`. Every other screen I'm touching (Slotmachinehelp, New_invite_freind_ds, VideoPoker) gets the helper through `getInstance`, so this screen is the odd one out. The sound and click duties now belong to ButtonSoundPlayer, which also uses `getInstance(this)`. So I'll retype the field and point the lookup at it, which also removes the inconsistent accessor. The LoadingDialog method for showing progress is now `showLoader`, so showMessage's call has to change to it too.

The behaviour around the dialog stays as it is. The helper is still created before initViews and updateRewards, and onDestroy still nulls it. A late showMessage still throws, and the existing catch only logs it. I still need to check the other uses of `controller` in this file against ButtonSoundPlayer's method names. For testing, the screen should build, and opening it should show the loading message.